Events are dispatched with bare numeric codes cast to short, such as 45 after deleting baby photo records. Nobody can tell what a code means or find its listeners without memorising numbers, and a typo goes unnoticed. Dispatch sites should use named event identifiers instead of magic numbers.

After deleting rows from baby_year_table, BabyMonthDao dispatches new Event((short) 45). BabyPhotoInfoDao uses the same literal, and other dispatchers across the app pass codes like 35, 62, 72 and 109 inline. The event sources are probably already defined as named constants in the event package's Source class. I want every call site to reference those names so the meaning is visible where the event is sent. For 45 that is Source.BABY_PHOTO_THUM. Shared codes, like 45 in both DAOs or 72 in the two JS bridges, then map to one name instead of duplicated numbers.

This has to keep behaviour identical, so each constant must equal the literal it replaces. I'll check that Source.BABY_PHOTO_THUM is 45 and has the same short type, so listeners still match. Each touched file also needs the Source import. The other dispatch sites get the same swap. A test only needs to assert that each constant equals its former numeric value.